The painting dialog and its helper listeners are full of casts the compiler no longer needs. Every `findViewById` result is cast to the view type it is assigned to, and the text-size listener casts its integer progress to float before passing it on. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view setup harder to read. I want these spots tidied so they compile cleanly without the redundant-cast noise. Nothing the user sees should change: same views, same listeners, same text sizing.

Right now `initViews`, `showTextDialog` and `showBrushSizeDialog` in `PaintingDialog` each look up their views with `findViewById` and cast the result explicitly to `FloatingToolbar`, `FloatingActionButton`, `RelativeLayout`, `TextView`, `EditText`, `SeekBar` or `ImageView`. The casts date from when `findViewById` returned a plain `View`. Now that it is generic, the target type of each assignment drives the inference and the cast does nothing. That holds as long as the project compiles against an SDK where the method is generic, which it probably does given the warnings, but I still need to confirm the compile SDK before relying on it.

I'm dropping the casts rather than moving to view binding or another lookup scheme. The goal is noise reduction with no change in behavior, and a binding migration would touch layouts and build config for no user benefit. With the casts gone, a wrong view type still fails at runtime with a `ClassCastException`, because the compiler inserts a cast at the call site, so no safety is lost. Every call here assigns straight into a typed field or local, so inference always has a target. I'd only have to keep a cast where the result is chained directly, and there is none of that here.

The same cleanup applies to `TextSizeChangeListener`. `setTextSize((float) progress)` becomes `setTextSize(progress)`. The single-argument `setTextSize` on `TextView` takes a float, so the int widens implicitly and the same overload is called. It cannot accidentally bind to the two-argument unit/size form. Progress is still used directly as sp. The existing note that `onStartTrackingTouch` only syncs the EditText stays accurate, because I'm not changing which views get updated. Other files may carry the same redundant casts, and they get the same treatment.

Because this is meant to be behavior-neutral, the thing to check is that nothing moves. The project should build without redundant-cast warnings in these files. A smoke test that opens the painting dialog and the text and brush-size sub-dialogs should confirm the views inflate and the listeners attach. Setting the text seek bar to a known progress should give the same sp size on both `textInput` and `textView` as before.